The generated view-binding classes do not agree on which helper they use to find and cast views. Some call a local `ViewFinder` class, others an unclearly named `c_2` class, and all sit alongside ButterKnife's own `Unbinder`. The rubbish category screen's binding is one of these. Every binding class should use ButterKnife's standard internal lookup and cast helpers. Each field should still be bound to the same view id and type, and the back-button click should behave as it does now. Binding failures would then come from one well-known place, and the bindings would read like standard ButterKnife output.

Right now `RubbishCategoryActivity_ViewBinding` fills about a dozen fields on the activity. Each one goes through `ViewFinder.find(view, id, description)` and then `ViewFinder.cast(foundView, id, description, Type.class)`. The back button is the only view looked up once and reused. That single `backView` becomes `backBtn` and also gets a `BackClickListener`, which calls the activity's `onViewClicked` without passing the clicked view. At the end the constructor copies `inputEditText` into `searchEtv` and `editDelete` into `clearButton`.

The class already implements ButterKnife's `Unbinder`, but for lookups it relies on a separate helper in the `binding` package. The sibling bindings have the same problem with a different name: `CategoryFragment_ViewBinding` and `IndexFragment_ViewBinding` call `c_2.b` and `c_2.a`, and it is unclear what those names are meant to convey. `SettingsFragment_ViewBinding` uses `ViewFinder` like this file. So there are two private spellings of the same two operations, find a required view and cast it. ButterKnife ships both as `Utils.findRequiredView` and `Utils.castView`, with the same argument shapes: (source, id, description) and (view, id, description, class). Moving every binding onto those is the smallest change that makes them consistent. The alternative is to keep `ViewFinder` and rename `c_2` to match it. That would still leave a homegrown helper next to a library that already provides one, so I prefer the library's functions.

Because the signatures line up, the change here is mechanical. I swap the import for `butterknife.internal.Utils` and replace every `ViewFinder.find` with `Utils.findRequiredView` and every `ViewFinder.cast` with `Utils.castView`, keeping each id, description string and target class. The details worth keeping are already written in the comments. The `listview` id is cast to `RecyclerView`, `empty_layout` is cast to `NestedScrollView` rather than a plain layout, and `rubbish_icon` and `edit_delete` stay `AppCompatImageView`. The back button keeps its one-lookup form, so the field and the listener refer to the same view object. The trailing `searchEtv` and `clearButton` assignments do not change.

One thing still needs a look: whether `ViewFinder.find` and `ViewFinder.cast` behave exactly like the ButterKnife versions when something goes wrong. ButterKnife throws with a message built from the description string when a required view is missing or has the wrong type. If `ViewFinder` returned null, or worded its errors differently, a broken layout would now fail earlier or with a different message. Since every field here is described as required, failing fast is what I want. The description strings are left as they are, so the messages still name the field and the `onViewClicked` method where relevant.

Other files have to change as well. `CategoryFragment_ViewBinding`, `IndexFragment_ViewBinding` and `SettingsFragment_ViewBinding` get the same substitution, and there are probably more binding classes that do too. Once nothing imports `binding.ViewFinder` or `d.c_2`, those classes are probably dead and can be removed, but I should search for other callers before deleting them. The build must also have ButterKnife on the compile classpath in a version that exposes `findRequiredView` and `castView` with these signatures, which is probably already the case since `Unbinder` comes from it.

A test should inflate the category layout, construct the binding, and assert that every field is non-null and has the expected class, especially `mRecycleView` as `RecyclerView` and `emptyLayout` as `NestedScrollView`. It should check that `searchEtv` and `clearButton` are the same instances as `inputEditText` and `editDelete`. It should also confirm that clicking `backBtn` calls `onViewClicked`. Finally, a layout missing a required id should make binding fail with a message that names the field.